The admin API is still missing endpoints that take an uploaded file, such as uploading a client's certificate or key store. Only the identity-provider import can read a multipart form today, and that reading is locked inside its own handler. Other upload endpoints need to accept multipart forms in the same way and reject bad ones with the same errors. The identity-provider import must keep working as it does now.

Today `importFrom` does everything in one method. It checks the `manage-identity-providers` permission and reads the request's media type and its `boundary` parameter, answering 400 "A multipart form is required" when there is none. It splits the body into named parts read as ISO-8859-1 so the bytes survive, and maps an `IOException` to "Could not read the uploaded form". Then it requires a `file` part ("The form has no file") and passes the bytes and `providerId` to `importConfig`. The certificate resource in this package is being built out and will probably need the same form reading for its upload endpoints. Copying the parser there would leave two versions to keep in step.

I will move everything from the media-type check to returning the part map into a static package-private helper that takes the session from `KeycloakSession.current()`, so it needs no instance. The `file` check and the call to `importConfig` stay in `importFrom`, because other callers may want other part names or other checks. Error text and status must not change. Tests should pin down that the import still works, and that a missing boundary, an unreadable body and a missing `file` part each still give their 400 message.